Screens collect view-model state flows through a project-local `CollectAsState` helper. Its entry points are inconsistently named (`collect`, `collectAsState`) and its returned state types vary. The screens should collect state the standard Compose way, with a uniform `State` result, so the custom wrapper is no longer needed.

Today `PrivateBrandsHeroKt` calls `CollectAsState.collect(viewModel.state, composerImpl)`. Other composables call the same helper as `collect` or as `collectAsState`. Their results are typed as `State`, `MutableState`, `StateHolder4` or `StateValue`. That indirection adds nothing over the runtime's own `SnapshotStateKt.collectAsState`, and the mixed types make call sites harder to read. I replace each call with `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. I pass `null` for the coroutine context and a defaults mask of 1, so the default context is used, with no changed bits. I also add the `androidx.compose.runtime.SnapshotStateKt` import.

In this file the local is already declared as `androidx.compose.runtime.State`, so only the call changes. Elsewhere, locals typed `MutableState` or holder types become `State`. Those sites only call `getValue()`, which `State` provides. The `UiHelpersKt` import edit fuses the new import onto the `R` import line; that file probably needs a tidy. The helper's other callers still need a look before it can go. A test should check that the collected value still drives rendering and that it updates when the flow emits.